The AIDL stub classes write returned parcelables into the reply with a bare literal 1 as the writeToParcel flag. Someone reading them has to know, or trust a nearby comment, that 1 means "this object is a return value." The problem shows up in EmvService, USerialPort, IndustryMagReader, IStorage, ISignPanel, DeviceAdmin, UBTDock, MifareKeyManager, UKeyboard, SystemProperty and others. The goal is for every one of these call sites to state its intent directly, using the platform's own name for that flag. The bytes on the wire and the behaviour over binder must stay exactly the same.

In every onTransact branch that hands back a parcelable, the stub does the same thing. It writes the result code if there is one, then writes the presence marker 1, then calls writeToParcel(reply, 1). The 1 in that call is a different thing from the presence marker, but the two look identical. Some stubs carry comments saying the flag equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and others say nothing. This makes the code easy to misread, and easy to "fix" wrongly by changing the wrong 1.

The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name and to import android.os.Parcelable where the file needs it. SystemProperty already spells out android.os types in full, so there I'll use android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE to match that file's style. The other option would be a local constant in each stub, but that only repeats what the framework already defines, so I'm not doing it. The reply.writeInt(1) presence markers stay untouched. They are read by the Proxy side and are not the flag, and renaming them would blur the same distinction I'm trying to make clear. In MifareKeyManager the null branch still writes 0, and that doesn't change either.

Because the constant's value is 1, the encoded output can't change. No Parcelable implementation should start behaving differently, although it's probably worth a look at any writeToParcel that actually inspects its flags. The comments that explain the magic 1 are now redundant, and I may trim them. I also need to sweep the stubs that aren't in this set for the same literal. A round-trip test per interface would be useful here: call through the Proxy against a local Stub and check that the returned object's fields match. Comparing the reply parcel bytes before and after the change would confirm that nothing moved.